The CAPEX orders screen no longer builds against the current shared UI and pagination libraries. The component's intent entry point, the info banner, the paged list, the append-error row and the preview all use parameter and member names that those libraries have since changed. Loading rows are also not handled in the list: entries for a page that is still arriving come through as null and have no proper placeholder. The screen should compile again and look and behave as before, with skeleton rows while a page loads, and tapping an order should still open it.

Right now `OrdersComponent.Content` remembers `this@Content::onIntent` and passes it down. The banner is built with `title = null`, `container`/`content` colours, `message` and `leadingIcon`. `PagingAppendList` gets `state`/`listState`, the error row calls `pagingEvent.isAppendError()` and hands `onRetryClick` to `HaloErrorState`, and the preview builds an empty `PagingUiState()`. The sibling screens, coordination and cart, are being moved to `postIntent`, `lazyListState`, `onButtonClick`-style callbacks and so on. So this looks like API drift in the shared components, not a logic bug here. I want to bring this file in line without changing what it does.

The mechanical renames are simple. The remembered reference becomes `this@Content::postIntent`, still keyed on the component, so children keep a stable lambda. `PagingAppendList` takes `pagingUiState` and `lazyListState`. `isAppendError` is now a property. The banner takes `description`, `leadingContent` and `containerColor`/`borderColor`. Its title probably no longer accepts null, so I pass an empty string. I still need to check that an empty title doesn't leave a blank line in the banner's layout. The banner is a positive banner built with the negative banner's colour defaults. That pairing is unclear, but it predates this work and I keep it. `HaloErrorState` in this file takes `onActionClick`, even though the cart screen uses `onButtonClick`. I have to confirm which overload this call resolves to rather than copy the cart screen.

The item body is the part that needs thought. The list lambda gets a nullable `uiOrder`, and nulls are the placeholder rows of a page still loading. Instead of handing the nullable straight to the old `OrderItem`, I branch here. Null renders `OrderCardPlaceholder` at full width with a fixed body-field count, which I'll hold in a named constant so the skeleton height roughly matches a real card. Non-null renders `OrderCard` with an `onClick` that sends `Intent.OrderClick(order.id, order.number)`. I could keep a thin `OrderItem` wrapper, but it would only hide a two-way branch. It also means importing the placeholder from the services-powers common UI module, and I need to make sure the dependency is already on the classpath. The item key already uses the index plus `uiOrder?.id`, so null rows still get unique keys and nothing changes there.

Edge cases: the append-error row is still added after the last loaded order. Its retry still sends `OrdersAppend`, not `RetryClick`, and the comment there stays true. A page of all-null rows should show only skeletons, with no error row unless the paging event says the append failed. For the preview, a default `PagingUiState()` probably has no usable constructor now. I'll seed it with `PagingEvent.Refresh(PagingLoadState.Loading)`, which also makes the preview show the loading state rather than an empty list.

Other things to change: the coordination screen and the cart screen need the same renames, and `DefaultCoordinationComponent` now builds `State.Loading(selectedSapId = null)`. A test should check three things. A null entry renders the placeholder and not a card. Clicking a loaded card posts `OrderClick` with that order's id and number. When `isAppendError` is true, pressing the error row's action posts `OrdersAppend`.